NetworkFetcher currently takes a NetworkConnectivityProvider for its connectivity dependency, but the app's dependency wiring builds it with the ContextRepository that the app module registers as a singleton. The fetcher should accept and hold that ContextRepository instead, so it can be built from the dependency graph and fetches keep their connectivity information.

Right now NetworkFetcher declares its `connectivity` field and the matching constructor parameter as NetworkConnectivityProvider. The factory that builds it resolves ErrorResponseParser, UserDataSource, ContextRepository, AnalyticsTracker and AppPreferences from the scope, in that order, and passes them positionally. So the third argument is a ContextRepository, which cannot go into a NetworkConnectivityProvider slot. The module registers ContextRepository, built from the scope's Context, under its own type, so that type is what the fetcher should ask for. I prefer switching the fetcher's declared type to registering a NetworkConnectivityProvider, because that would mean a second object just to fill this one slot.

I will change only the field and parameter types and add the import. The field name `connectivity`, the parameter name `networkConnectivityProvider` and its null check stay as they are, so the constructor's argument order still matches the factory. I still need to check every use of `connectivity` in the fetch methods and gates, since ContextRepository has to offer the same calls. A test should resolve NetworkFetcher through the module and confirm its `connectivity` is the singleton ContextRepository. That test also needs UserDataSource and AnalyticsTracker available, because the module does not register them.